The dream list fragment, which shows search results or the user's collected dreams, refers to its list adapter, click listener and pull-to-refresh view through short, unclear names such as `a_2`, `SpringView.d` and `SpringView.c`, and through methods like `a()`, `b()` and `e()`. These do not match the public API of the adapter and SpringView libraries, so the code is hard to read and probably does not build against them. It should use the libraries' documented classes and methods. Tapping, long-press delete, refresh, load-more and removing an item must behave exactly as they do today.

This fragment runs a paged list of `HotEntity` items in `hotList`. It either searches by keyword or loads collected dreams. A tap opens `DetailFragment` for the item's dream name. A long press in "collect" mode stores the position and opens the delete dialog with type 1. The `SpringView` is set to follow mode. Pulling down clears `hotList` and starts again from page 1, and pulling up only calls `loadData()`. Every success and failure callback tells the spring view to stop refreshing. After a delete, the item is removed and the list is handed back to the adapter. The logic is fine. What is wrong is that many points where the code touches a library use an unclear name, like `com.chad.library.a.a.b.a`, `a_2`, `SpringView.d.FOLLOW`, `com.liaoinstan.springview.a.d` and `mSvDreamList.a()`, instead of the libraries' public types.

So I am going to rename every library reference to its proper API name and leave the behaviour alone. I could add small wrapper classes or my own listener subclass to hide the names, but that only moves the unclear names somewhere else. The sibling fragments need the same fix, so the honest approach is to write directly against `BaseQuickAdapter`, `OnItemClickListener`, `SpringView.Type`, `SpringView.OnFreshListener`, `DefaultHeader` and `DefaultFooter`.

The risky part is matching each short method to the right real callback. In the click listener, the required empty method `e` maps to `onSimpleItemClick`, `a` maps to `onItemClick` and `b` maps to `onItemLongClick`. In the refresh listener, `a` maps to `onRefresh` and `b` maps to `onLoadmore`. The spring view's `a()` maps to `onFinishFreshAndLoad()`, and the adapter's `a(list)` maps to `setNewData`. If I swap any of these, a tap could trigger the delete dialog, or a pull-down could append a page instead of resetting. `@Override` will only catch a name that does not exist. It will not catch a mix-up between two methods that both exist. I have to keep the `super` calls in both overrides, and keep the header and footer classes on the right ends of the list.

A few edge cases need to come through unchanged. The dialog type 1 has to stay as it is, because `onMessageEvent(CollectEvent)` matches on it. The finish call has to run on both the success and failure paths, or the spinner will hang after a failed request. The empty view should still appear only when page 1 fails. `setNewData(hotList)` receives the same list object that was just changed, which is what the old call did, so the remove and rebind order stays the same.

The same renaming is needed in the neighbouring fragments: `CollectRememberFragment`, `ProfileDreamFragment` and `CollectArticleFragment`. `ProfileDreamFragment` also uses the child-click callback, which maps to `onItemChildClick`. Some of those files also switch EventBus to `getDefault().register`/`unregister` and `@Subscribe`, and move `ToastUtil` to another package. I still need to check whether this fragment registers with EventBus or imports `ToastUtil`, since its `CollectEvent` handler probably depends on that. I should also fix the comment that names the finish method, so it matches the new call.

Testing comes first at compile time: the fragment has to build against the real library artifacts. After that, the checks should confirm each behaviour. A tap opens the detail page for the correct dream name. A long press shows the dialog only in collect mode and records the position. Pull-down empties the list and reloads page 1. Pull-up requests the next page. The spring view stops its spinner after both success and failure. A confirmed delete removes exactly the stored row.